The phone-number input cannot be wired together cleanly. Its formatting callback implements a listener from an unclear package `Bb`, while the text watcher's `listener` field expects a different type. Typed numbers should be formatted as the user types and reported back reliably.

Today `PhoneFormattedCallback` implements `InternationalPhoneTextWatcher.OnPhoneFormattedListener` and also `Bb.PhoneFormattedListener`. That second type comes from a package whose purpose is unclear. Meanwhile, `InternationalPhoneTextWatcher` declares its `listener` field as `PhoneFormatListener`, so the callback can't be assigned there. The watcher itself relies on unclear `Qa` formatter types, which I'm replacing with libphonenumber's `AsYouTypeFormatter` and `PhoneNumberUtil`.

I'll define `PhoneFormatListener` in `com.privovik.squireui.inputs` with a single `onPhoneFormatted(String)` method. The callback will implement it in place of the `Bb` type. The existing `onPhoneFormatted` override already has that signature, so its body, including the casts that throw `ClassCastException` for the wrong argument types, doesn't change. I'm keeping `OnPhoneFormattedListener` rather than merging the two, because other callers may still use it; that still needs a look.

A test should attach the watcher to an `EditText` for "US" with country code 1. It should type 6502530000 one digit at a time, then assert that both the field and the last listener value read 650-253-0000.